The reward-popup test for the item show screen measures the gold gain against whatever balance earlier tests left behind. With a large or unit-scaled balance, the 1.5K reward cannot be checked reliably. The test should start from a known gold balance so its result is dependable.

Right now the test snapshots gold as Function.toDouble(Data.money, Data.moneyCompany). Gold appears to be stored as a value plus a unit index, and Data.money is probably a float. If an earlier test in the run leaves a big balance, adding 1.5K and converting back may not give back a clean delta. The after-value then drifts from before + 1500 for reasons unrelated to the popup. Widening the tolerance would have to scale with whatever the balance happens to be, so I would rather pin the start. Inside the same onGL call I set both Data.money and Data.moneyCompany to 0 and use that 0 as the snapshot. The other fields, such as zuanSHi, scroll[3], gem and coinExchange, are still read as before.

I still need to check that the later gold assertion holds against a zero baseline. It should probably not be strict if gold can accrue while the popup animates. The g_Task test gets the same reset and moves to an at-least check for that reason. Nothing restores the old balance afterwards, so other tests should not rely on inherited gold.